The paywall's handling of the result that comes back from the sign-in screen has no test coverage. Two cases matter to users. If they back out of sign-in, the paywall should stay quiet. If sign-in reports success but no account comes back, they should see the restore error rather than nothing. Please add a test to the paywall view model tests that pins both cases down, so a later refactor cannot silently swap or drop them.

PaywallViewModel receives the sign-in outcome through onActivityResult and reports user-facing outcomes on purchaseEventsFlow as PaywallEvent values. The existing tests only check the loaded content state, such as the lifetime licence state and the perk list. Nothing checks which events this entry point emits. The intended behaviour is probably already in place: a RESULT_CANCELED result emits nothing, and a RESULT_OK result that carries no account emits ShowRestoreError. I want to verify that before relying on it, and then lock it in. No production change should be needed.

I build the view model with the existing paywall helper and a LocalBillingController. Then I start collecting purchaseEventsFlow into a list inside viewModelScope before sending any result. If the flow is a hot stream without replay, anything emitted before a subscriber exists would be lost, so the collector has to be running first. Launching on viewModelScope means it runs on the main dispatcher, which under Robolectric is the main looper. Idling the looper with shadowOf after each step is therefore enough to run it, and I don't need to bring in a separate coroutine test harness.

Both cases go in one test, in order. First I send a cancel with a null Intent and assert the list is still empty. Then I send RESULT_OK with a bare Intent to stand for a sign-in with no account, and assert the list is exactly [ShowRestoreError]. Checking the whole list proves the cancel added nothing and the failure added exactly one event. That covers both a missing event and a duplicate one. I also need the Activity, Intent, ActivityResult, viewModelScope and launch imports.